The dialog code names its RecyclerView pool `poll`, which reads like a typo and hides what the object is. The same misnaming appears in the goods dialog too. The name should describe a view pool, so readers understand the setup at a glance. Behaviour must not change.

In BoxPayDialog, the bottom sheet's RecyclerView gets a VirtualLayoutManager and then a fresh RecyclerView.RecycledViewPool. That pool is held in a local called `poll`, attached with setRecycledViewPool, and capped at four recycled views of view type 0. The name is probably a slip for "pool". It also collides with the usual meaning of polling, so a reader may think something is being queried repeatedly. I rename the local to `viewPool`. NewBoxFragment already uses that name for its own pool, so the naming becomes consistent across the project.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other callers need updating. The same cleanup is happening in BoxGoodsDialog alongside other small tidy-ups. No new test is needed. The existing behaviour that a test could pin down stays the same: the pool is attached, and its cap for type 0 remains four.